Graphic attribute keys such as "feature_id", "feature_title", "feature_lat" and "offline_map_envelope_id" are typed out as bare strings wherever graphics are written, read or matched for removal. They are spread across the graphics extensions, the attribute getters and setters, the map touch listener and both map adapters. A typo in any one spot would silently break lookups: a tap would be dropped, or a feature would not be removed. Each key should be defined once and shared by every writer and reader, with no change to the stored keys or to behaviour.

Right now `addFeatureAttributes` writes ten keys onto a Graphic as inline literals. These are feature_id, title, description, image, color, lat, lon, elv, coordinate_size and distance. `removeFeature` then matches on "feature_id" with another literal. Elsewhere the same strings are written again. The getters and setters in the adapter package use them. `MapTouchListener` casts `attributes["feature_id"] as Int`. `FeaturesMapAdapter` filters on the key when pruning stale graphics. The offline map envelope code writes and removes by "offline_map_envelope_id". Nothing ties these copies together, so they only agree because each one happens to be spelled the same.

I'll move the keys into the existing `com.valrinor.etc.Constants` and reference them everywhere. The other option is to put key constants in a companion object next to the graphics extensions. But the touch listener, both adapters and the offline envelope helpers all need the keys too. A shared constants object avoids making those classes depend on a graphics extension file. The measure point and line ids seem tied to the home screen, so I'm referencing them from `HomeFragment` there rather than from `Constants`. That placement is probably worth a second look for consistency.

The values have to stay exactly the same strings. The keys only live in memory on Graphic objects, so renaming them is unlikely to break data, but keeping them identical makes this a pure refactor. The comment on `addFeatureAttributes` says `removeByAttributeAndId` matches on these keys. So any call that passes a feature key to it needs to use the constant as well. I still need to check those call sites across the project.

A test should create a Graphic, call `addFeatureAttributes` with a known entity, and check that `getId`, `getTitle`, `getLatitude` and the other getters return the entity's values. Then `removeFeature` should remove exactly that graphic. It should also check that an offline envelope graphic added by `addOfflineMapEnvelopeGraphics` can be found by the `id` property in `MapsExtentsAdapter`, and that `removeOfflineMapEnvelope` removes it.